When a player taps left or right quickly, a second tap soon after the first is delayed or lost. Letting go of a direction should make the next press move the piece at once, even if the key was released before the piece finished sliding into its column.

Today a column shift runs over several frames: each step adds shift times a quarter of blockSize to blockXs, and once isAligned() holds, shift goes to 0 and repeatWait is set to REPEAT_DELAY. stop(), called when the direction is let go, zeroes repeatWait. The trouble is ordering. A short tap releases the key while the slide is still under way, so stop() clears repeatWait, and then the slide finishes and sets it back to REPEAT_DELAY. The release is lost, and the next tap waits out the repeat delay as if the key had been held.

I'll keep a released flag. stop() sets it, starting a new shift clears it, and on alignment repeatWait becomes 0 if released and REPEAT_DELAY otherwise. A held key still gets the normal repeat delay. A test should press a direction for a few frames, release it, press the opposite direction, and check that the piece moves one column and then returns.